On a fresh install, the first screen can resume before anything has created the app's root storage folder. The web service cache then fails to open its database file, and the app can crash at startup. The cache should open reliably whether or not that folder exists yet.

Right now the WebServiceCacheManager constructor gets the cache database path from QPFileManagerCore, using the AppRoot folder type and CACHE_DB_FILE_NAME. It passes that path straight to SQLiteDatabase.openDatabase with CREATE_IF_NECESSARY. That flag creates the database file but not the directories above it. If the first screen resumes before other code has made the app's root folder, the open fails. The fix is to call mkdirs on the file's parent just before opening. mkdirs does nothing harmful when the folder already exists, so the normal path stays the same. I'm putting the call here, right at the point of use, rather than relying on startup order. That order is exactly what breaks.

The file manager's getFile probably doesn't create folders itself, but I still need to check that, and also whether other callers of the AppRoot path have the same gap. A test should delete the app root folder, build the cache manager, and confirm the database opens and the cache table exists.